The result callback interface is imported from several packages (listeners, listener, callbacks, app.network, c3). That makes presenters and interactors inconsistent. SolutionPresenter2 also renders continued-question results through the generic showSolution. All code should share one ResultCallback, and the continued-question screen should get its own callback.

SolutionPresenter2 implements UserAnswerSubmitter and ResultCallback for QuestionsSolutionAndMutabilityEntity. It imports that callback from listeners. Its onSuccess hides loading and then calls view.showSolution(entity). Other presenters and interactors import a ResultCallback with the same shape from listeners, listener, callbacks, app.network or c3. A presenter and its interactor can only agree on the type if both name the same package, so the scattered imports are the real problem. I'm consolidating on a single callback.ResultCallback with onSuccess(int, T), onFailure and onError, and pointing every import at it.

Each screen also calls showSolution today. I'm giving each one a purpose-specific method instead: this presenter calls onContinueQuestionsLoaded on a view declared as SolutionListener. The hideLoading-before-render order stays the same. The view field's type and its implementing activity probably still need to be updated to match. A test should pin down that onSuccess calls hideLoading and then onContinueQuestionsLoaded with the same entity.